On the study screen, the whole bottom frame currently reacts to taps: touching anywhere in that area runs the activity's click handler, even outside the share/save button. Users trigger sharing by accident, and the behaviour does not match the visible button. Only the save-and-share text button should respond to taps. The bottom frame should stay bound as an ordinary view field for layout and visibility use, but it should no longer be clickable. The existing double-tap protection and the cleanup on unbind should keep working for the share button.

Right now the view binder for StudyActivity looks up R.id.fl_bottom once as a plain View and casts it into target.flBottom as a FrameLayout. It attaches a DebouncingOnClickListener that calls onViewClicked, and it keeps the same instance in flBottomView so that unbind() can clear the listener after the target's fields are nulled. The share button, target.tvSaveShare, is bound further down with findRequiredViewAsType as a plain TextView field and has no listener. So the tap target is the container, not the button, and that is why taps anywhere in the bottom strip start the action.

The fix is to swap the roles of the two views. The tv_save_share lookup becomes the combined "field and method" binding. It is found once with findRequiredView, cast to TextView for target.tvSaveShare, and saved in a renamed tvSaveShareView field, and the existing debouncing listener is attached to it. fl_bottom drops to the simple findRequiredViewAsType form as a FrameLayout, in the slot where tvSaveShare used to be bound. I could have left flBottom clickable and added a second listener on the text view, but then taps on the frame would still fire. Disabling the frame's clickability from the activity would split the behaviour between two places and leave the frame's listener closure holding onto the activity. Moving the single listener keeps one path and one retained view.

unbind() has to follow. It should clear the listener on tvSaveShareView and null that field instead of flBottomView, otherwise the stored view would be the wrong one and the share button's closure would keep a path back to the activity. The class-level and field comments that mention the bottom frame should now name the share button, so the documentation matches the behaviour. The error message strings passed to findRequiredView and castView should name 'tvSaveShare' and onViewClicked, so a missing view in a layout reports the right field.

For edge cases, onViewClicked in the activity may switch on the clicked view's id and expect fl_bottom. That method still needs a look, and if it checks R.id.fl_bottom it must check R.id.tv_save_share instead, or the click will do nothing. tv_save_share must also really be a TextView in every layout that inflates this screen, otherwise the cast fails. Both views stay required, so a layout missing either still fails at bind time as before.

A test should pin down three things. A click on the save-share view calls onViewClicked, and a quick second click is dropped by the debouncer. A click on the bottom frame no longer calls it. After unbind(), the share view has no click listener and both fields on the target are null.